The test for a subscription submit that reaches no server claims it checks that the submit is reported as failed. What it really records is the load-started callback under the label "failed". The test and class description should state plainly what the listener actually receives.

In submitThatReachesNoServerFails, the listener passed to InAppSubscriptionsManager.submitRequest appends "failed" from onLoadStarted and "loaded" from the load-finished callback. The assertion expects exactly "[failed]". So the test only proves that onLoadStarted fires once and the load callback never fires against a dead server. The class Javadoc then turns that into "reported as failed", which no callback on this listener does. A reader could trust a failure path that the test does not check.

I'll keep what is asserted and fix how it is labelled. onLoadStarted records "started", the expectation becomes "[started]", and the method is renamed to say the submit gets no answer. The Javadoc is updated to match. The assertion still pins down the order and count: one start and no load. Whether a submit to an unreachable server should report something more is a separate behavioural question that this relabelling does not settle.